Several things in the main screen misbehave. The gift-card inbox request sends the recipient's RcverCi and RcverId in a GET body, which probably never reaches the server, so the inbox can come back empty or wrong. Tapping a push message can open the wrong link if the list changes. The update check compares versions by removing the dots, so "1.2.10" ranks above "1.10.0". And an "E" result for packet 10 resets the greeting and shows an error popup when it should not. All four should work correctly.

The inbox call is a Volley JsonObjectRequest with Request.Method.GET. It builds obj with RcverCi and RcverId and passes it as the body. A GET body is probably dropped by the stack, so the server gets no recipient at all. I will put both values into the query string and pass each through Uri.encode. I keep obj as the body so nothing else about the request changes. obj.getString can throw JSONException, but obj.put already can, so the surrounding try should cover it. I still need to check that Uri is imported.

The version check removes the dots and parses what is left. That is wrong whenever parts have different digit counts: "2.0" becomes 20 and "1.9.9" becomes 199. I will add StringUtil.versionNumber. It appends ".0.0", splits on dots, and weights the first three parts by 1000000, 1000 and 1. Short strings like "1.10" then compare correctly. A part above 999 would spill into the next place, and an empty string still fails to parse, just as before. A test should pin "1.10.2" to 1010002, show "1.10.0" above "1.2.10", and show "2.0" above "1.9.9".

pushLink(int) looks up pushArrayList in MainActivity by the adapter's position. That list may not match the adapter's copy when the click lands. So pushLink will take the PushList item itself. NavEndAdapter then passes pushArrayList.get(idx) from its own list, and its doc comment changes to match. Other callers of pushLink still need a look. Last, when the packet id is "10", an "E" result should no longer reset mainTitleText or show the alert. packIdStr.equals assumes the value is not null, which I need to confirm.